The greenDAO-style DAO for the inbox email entity can turn a cursor row into a new entity, but it cannot refill an entity that already exists. Code paths that ask the DAO to reload or refresh an entity from a query result get no field updates, so stale inbox data (read status, archive flag, message text and so on) stays in memory. The DAO should update every mapped column of a given entity in place from a cursor, using the same column order and null handling as when it builds a new entity.

The DAO already reads a key and builds a fresh entity from a cursor, taking columns at positions counted from a starting offset. The overload that takes an existing entity to fill is missing. The abstract base probably calls that overload when it refreshes an entity or reuses an identity-scoped instance. Without it, refreshes leave the object as it was. The fix is to implement readEntity(Cursor, JPayUserEmailInbox, int) so it writes through the entity's setters.

I am keeping the column mapping the same as in the existing entity-building method, not coming up with a new order. Index 0 is the created date string. Index 20 is the _id used by readKey. Index 21 is the user id. Index 22 is the database created date, stored as a long and turned into a java.util.Date. The creating method already encodes this layout, so I should copy its reads exactly. That includes the "isNull ? null : value" guard on every nullable column, and the getShort(...) != 0 reading for booleans. I could call the creating method and copy the fields over, but that makes a throwaway object and needs a copy routine the entity may not have. Direct setter calls are simpler and match the generated pattern elsewhere.

The archived flag at index 19 is the one odd case. I read it with no null check, which assumes the column is non-null and the setter takes a primitive boolean. I should check this against the creating method and the entity. If that column can be null in older rows, getShort would return 0, which would quietly become false. Every other column passes null through, so a null in the database clears the matching field rather than leaving the old value. The caller is responsible for passing an offset that matches any joined query.

For tests, I would insert an inbox row, load it, and change the row in the database. Two changes matter: flip the read status and archive flag, and set a nullable field such as the message to null. Then I would refresh the loaded entity and check that every field matches the row. I would also check that the id and user id match, and that the db created date round-trips to the same millisecond. One case should use a nonzero offset to confirm the indexing.